Doc library entry types and agent types are compared and set as bare integers (0, 1, 2) across the app. A reader cannot tell what "type 1" means, and a wrong number slips through. Give these values readable names everywhere they are used, with the stored values and behaviour unchanged.

In handleNavigateToEntry the activity picks the customer id to forward with `docLibraryEntry.getDocEntryType() == 1`. Entries of that type carry their own customer id, and every other entry falls back to this activity's customerId. The comment above it has to spell out "type 1" because the literal says nothing. The same magic numbers show up in the download task, the adapter, the SIRVA parser and the van-line update task, and agent types 0/1/2 in UpdateCustomerAsync and CustomerXML have the same problem. I'll compare against named values from DocEntryType in com.syrario.igcmobilemover.datamodel (CUSTOMER for 1, SIRVA for 2, REFERENCE for 0) and from AgentType (BOOKING, ORIGIN, DESTINATION).

The `==` comparisons against getDocEntryType() stay as they are. The named values therefore probably have to be int constants so the existing int getters, setters and stored data keep working. An enum would ripple into the DAO and the persisted columns, and that is out of scope. The activity needs only the import and the swapped comparison. A test should pin that a CUSTOMER entry forwards its own customer id while SIRVA and REFERENCE entries forward the activity's customerId.